String decoding is spread across many near-identical decoder classes, each living in its own package and often split into a first and a second variant. In this parcelable session model, every argument check, the `toString` text and the parcel read/write checks call those scattered decoders through long fully qualified names, mixing both variants. Call sites should instead go through one shared decoder that the whole app uses. The output of every call must stay exactly as it is today. Keeping many copies in sync is error-prone and makes the code hard to read.

Right now the `SessionState` constructor calls `o0Ooooo.oOoOOO` on each of its seven reference arguments. That is probably an argument check that takes a message. Each message comes from a decoder called by its full package path, sometimes `app.common.util.text.strings.StringDecoder` and sometimes `app.common.util.text.strings.StringDecoder2`. `toString` builds its result from a long chain of the same calls. `writeToParcel` checks its `parcel` argument the same way, and so does `createFromParcel` in the creator. Every call passes an empty byte array and an integer. Which variant a site uses looks arbitrary, and nothing in this file chooses between them.

The real problem is that the project has many copies of this decoder pair. This file uses `app.common.util.text.strings`. Other files use `ad.strings`, `app.support.strings.codec.decode`, `app.text.secure.codec.decoder`, `app.guard.strings.codec.impl`, `app.common.strings.codec.decoder`, `app.util.text.codec.strings`, and a deeply nested `app.StringScope...` path. I want one entry point, `app.strings.StringDecoder`, and every call site in the project switched to it. Here that means importing it once and calling `StringDecoder.decode` with the same two arguments at every site.

I could keep two variants in the new package and map each old `StringDecoder2` call to a new `StringDecoder2`. That would keep the split that makes the code confusing, though, and the other call sites are all going to the single class as well. The condition is that the shared `decode` must give the same string for a given byte array and index as whichever variant each site used before. For `toString` especially, the output text is observable, so I need to confirm the unified implementation matches both old variants for the indices used here. If the two variants ever differed for the same input, collapsing them would quietly change messages, so that still needs a check.

One edge case is name shadowing. In this file every earlier reference was fully qualified, so adding a plain import of `app.strings.StringDecoder` cannot clash with an existing import. Files that imported both the old `StringDecoder` and `StringDecoder2` need both imports replaced by the single new one. If either old import is left behind, the simple name becomes ambiguous or points at the wrong class. `BaseBindingFragment` already calls the plain `StringDecoder` in `onCreateView`. After the switch, that call resolves to the new class too, which is what I want but still worth confirming. The `writeToParcel` and `createFromParcel` bodies otherwise stay as they are, so serialization is unaffected.

Beyond this file, every other consumer of the old decoder packages must move over. That includes the listener registry, the ad views callback, the item registry, the view model factory, the battery coroutine, the binding fragment, `AdItem`, the settings store and the provider holder, plus the other files in the project. Once nothing refers to the old decoder classes, they can probably be deleted. I'll search for any remaining references first, including reflection or keep rules, before removing them.

A test should build a `SessionState` with known values and assert that `toString` returns exactly the same string as before the switch. It should also pass null for each constructor argument and check that the resulting message is unchanged. A parcel round trip through `writeToParcel` and `createFromParcel` should give back an equal object, to show nothing else moved.